In CreativeVisitor, ad.mediation.AdOptions is imported under the alias NativeAdOptions. That alias makes the type look like a separate native-only options class. Signatures such as buildNativeAdResolution should name the real type so readers and IDE navigation match what the rest of the codebase uses.

The file imports ad.mediation.AdOptions as NativeAdOptions. The only use of that alias is the nativeAdOptions parameter of the static buildNativeAdResolution in the companion. The alias only renames the type and changes no behaviour. Still, anyone reading the signature would go looking for a NativeAdOptions class that does not exist. A name like that also risks clashing with another options type imported later.

I'll drop the alias, import AdOptions directly and change the parameter type to AdOptions. I'll keep the parameter name nativeAdOptions, because Kotlin callers may pass it by name and it still describes its role. The type stays the same underneath, so Java callers of the @JvmStatic method and Kotlin callers of the method see no change. Before relying on that, I still need to check that no other spot in this file refers to NativeAdOptions, since the alias will be gone. No new test is needed. Compiling the file and the existing tests for native ad resolution are enough.